The share screen for a dispatch item loads the user's avatar and the shoe image through an in-house image loader wrapper. The wrapper's package names are inconsistent across screens. This screen should load both images directly with Glide, in line with the rest of the app's migration, and keep the circular avatar.

Right now WhDispatchShareActivity goes through ImageLoader.with(this) and ImageOptions.circleCrop() to load the avatar into binding.headImg. It uses the same loader, with no options, for hall.getImg() into binding.shoeImg. Other screens point at the same wrapper under several package names: imageloader, loader, imageoptions, image, requestoptions. That suggests the abstraction is fragile and is being dropped. The wrapper keeps Glide's fluent with/load/apply/into shape, so the direct replacement is Glide.with(this) with RequestOptions.circleCropTransform(). That keeps the circular crop and the activity-scoped lifecycle. I could keep a thin local helper, but every sibling screen is switching to plain Glide, so a new helper would only add one more variant.

Only the two imports and the two load chains in this file need to change. I should check that nothing else in the file still refers to the old wrapper. Glide also has to be a declared dependency in the module. A check should confirm that the avatar still renders circular and the shoe image stays uncropped.